In `DrawCircleBitmap.loadImageFromUrl`, the image stream and HTTP connection are closed only on success. If connecting, reading or decoding throws, they stay open. This leaks sockets and streams when avatars fail to load repeatedly. They should be released on every path.

Right now `loadImageFromUrl` declares the `HttpURLConnection` and `InputStream` inside the try block. It calls `is.close()` and `conn.disconnect()` right after `BitmapFactory.decodeStream`. Any exception before those calls goes straight to the catch, which returns null, so the resources are abandoned. Examples are a timeout on `connect()`, a failure in `getInputStream()`, or an error while decoding. To fix that, I need both references visible outside the try. I hoist them as null-initialized locals and add a finally block that closes the stream, if it was opened, and disconnects the connection, if it exists. Everything else stays as it is: building `fullUrl` from `AppContext.baseUrl`, the 10000 ms connect timeout, and returning null from the catch.

I could use try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the project's language level may not allow it. A plain finally is the least disruptive choice. The existing close and disconnect calls in the happy path stay. On success the finally repeats them, so the second `close()` is wrapped in its own try/catch that swallows errors, and a second `disconnect()` should be harmless. A test should check that when the connection or decode throws, the method still returns null and the stream is closed.